IdCardCallback's constructor and onResult use opaque parameter names (z, str, obj, ocrCallback) and copy the field into a redundant local. That makes the forwarding logic hard to read and review. Rename these so the code states its intent plainly, with no change in behavior.

Right now onResult casts obj to BdAiOcrIdCardRet and copies this.callback into a local ocrCallback. When z is true it forwards z, str and the cast body. Otherwise it forwards false, str and null, dropping whatever body came in. The names say nothing about meaning, and the local alias only adds noise. The sibling callbacks for images, business licenses, speech, image recognition and human segmentation have the same shape and are being cleaned up the same way, so this file should match them.

I'll rename the parameters to success, msg and data, and name the constructor argument callback, the same as the field it sets. The local is dropped in favor of using the callback field directly. The control flow stays as it is, including passing null on failure, so the existing comment still holds. A test should pin down that on success the same message and the cast body reach the callback, and that on failure it gets false, the message and null.